The modal app bar (an inbox message's delete and close, and its action buttons) is still supplied by a temporary registration in the compose UI module, because di18's factory builds the wrong app bar type. The di18 factory should produce the real app bar so that module can stop carrying it.

Right now ModalAppBarFactory's create method builds a plain ModalAppBar from the toolbar package and returns it as ModalAppBarContent. The composeUiModule in the platform core compose package keeps its own single<ModalAppBarContent> { PoqModalAppBar() }, and its doc comment says the app bar is there only while di18's factories wait. I want di18 to be the one place these are defined. So the factory should construct PoqModalAppBar from app.ui.toolbar, the same class the compose module uses, rather than the older toolbar type. That keeps what is drawn the same once the compose module's binding goes away.

The compose module also holds stopgap bindings for the icon button, the primary button, the image renderer (with the userAgentImagesRequestName qualifier) and the loading shimmer. I'm removing those along with the app bar and rewriting the doc comment. So di18's factories for the others need a look too, to confirm each returns the right implementation. Only the SuspendableAction factory stays in composeUiModule. I still need to check where ModalAppBarFactory is registered in AppModuleBuilder. A test should resolve ModalAppBarContent from the assembled modules and assert it is a PoqModalAppBar. It should also check that there is a single definition with no override conflict.